The splash screen hardcodes its dark background hex instead of using the app's theme palette, as other screens also still do. Screens should draw their colors from the shared theme so the dark canvas stays consistent everywhere and can be changed in one place.

SplashScreen fills a Box with Color(0xFF14181C), a literal hex value. The comment above it even names that hex, so the intent is clearly "the app's dark canvas," but nothing ties it to the theme. If the palette shifts, this screen silently drifts. The camera screen has the same pattern with brand cyan literals, and those move to Primary600 and Primary500 from the theme package. Here I point the background at a named dark canvas color in com.daldezo.os.ui.theme, CanvasDark. I need to confirm it exists there and holds the same value, or define it, so the splash does not change visually.

I'm keeping the change small. The primary500 and primary700 imports already in this file stay as they are. Their lowercase names differ from the capitalized Primary500 used in the camera screen. That mismatch is probably worth a look, but it is separate work. The Korean comment about the dark #14181C background is still accurate if CanvasDark has that value. A screenshot or preview check of the splash should show the background pixel color is unchanged.